When I urge an order in the send-auction list, the loading dialog stays on screen forever if the response body cannot be read or parsed. A failed urge request also switches the whole list into the error state, even though the list data is fine. Both should stop happening.

In urgeOrder, a progress dialog is shown before the request. The error callback dismisses it if it is still showing, and then also sets mLoading to LoadingLayout.Error. The success callback reads and parses the body inside a try, with separate catches for JSONException and IOException. Those catches only print the stack trace and never reach a dismiss, so when parsing fails the dialog is left open. Setting the list's loading layout to Error on a failed urge is also wrong, because urging an order does not touch the list data.

My fix is to call onError(e) from both catch blocks, so they reuse the existing dismiss path instead of copying the dismiss logic. The Error status on mLoading comes out of onError, so the list keeps its current state. The isShowing guard prevents a double dismiss. A test should check that a malformed body still closes the dialog and leaves the list's loading status as it was. The comment above urgeOrder also needs updating to match the new behaviour.